The create-work screen's tests only check the local behaviour: the character counter, and that the page closes when nothing has been written. Nothing checks that publishing a text work sends its content to the backend and then closes the page. If that save call broke or dropped the text, the tests would still pass. I want a test that publishes a written text and confirms the server receives it and the screen finishes.

Today the only test routes to "/mine/sczp" through SkipRouterUtil, waits for the started intent, builds MineCreateWorkActivity from it, and checks the counter ("5/5000") and the empty-exit path. The publish button, tv_fb, is never clicked against a backend. So the request to /works/saveWorks, and the content field in its body, are untested. Other screen tests in the module already register a StandInServer rule and fake responses per host and path. I'll do the same here: stub "gkzp-api.backend.example" /works/saveWorks with a code-200 reply. The routing and activity setup is then needed by both tests, so I'll pull it into a static open() helper rather than copy it.

The new test writes "今天天气好" into tv_ms and clicks tv_fb. Because the save probably runs off the main thread, it waits with MineServerJobsTest.waitFor(screen::isFinishing) rather than asserting straight away. It then reads the last /works/saveWorks request and checks that the body holds "content":"今天天气好". The failure message is the body itself, so a mismatch is easy to diagnose. Matching on the exact JSON fragment ties the test to how the body is serialised. That is acceptable, because it is the content field the backend actually reads. The existing counter test stays as it was, apart from calling open().